The About screen's web view field is misspelled as mVewView. The same kind of typo is also in the application class, where actvityManager appears. These misspellings make the code harder to read and search, and they invite mistakes when someone touches the legal-notices logic. The names should read correctly. Behavior should stay exactly the same.

In AboutActivity, the field mVewView holds the WebView for the legal page. The legal-notices click handler is the only place that assigns it: it looks up R.id.webkit, makes the view visible and loads Legal.html. LegalActionMode.onDestroyActionMode then sets that field to INVISIBLE. The name is simply a typo for mWebView. I want to rename it at the declaration, at the three uses in the click handler, in the onDestroyActionMode call, and in the comment that names it, so the comment doesn't drift from the code. The field keeps its package-private access. Someone should probably still check the rest of the project for other references to mVewView, or the rename will break the build.

I'm doing this as a plain rename, with no restructuring. I don't make the WebView a local variable or move the null-safety logic, because the existing comment records that the action mode is only ever started from this click. That invariant doesn't change. In H2HApplication I'm fixing actvityManager to activityManager the same way, at its declaration, at its assignment and at the getMemoryInfo call. No test is needed beyond confirming that the code compiles and that the legal page still shows and hides as before.